The single (moment) card click handler is out of step with the rest of the discovery code. It still reads moments, subscription status and navigation through names that the state, purchase state and discovery navigator no longer provide. It also imports the tap event from an old package. The handler should compile against the current API again, and it should behave like the course card handler. That means the same tracking, the same paywall routing for locked moments, and the same preview navigation, so discovery taps keep working.

Today SingleCardClickHandler looks up the tapped moment with discoveryState.moments.findPageById. It checks for a subscription with purchaseState.subscriptionState(). If the card is locked and the user is not subscribed, it calls coordinator.showPaywall(SubscriptionSource.MOMENTS). Otherwise it calls coordinator.openMoment. CourseCardClickHandler is being moved to journeysContent, getPurchaseFromStatus(), navigateToSubscription and openCoursePreview, and its event import moves to app.discover.events. So this handler should follow the same names: momentsContent, getPurchaseFromStatus(), navigateToSubscription(SubscriptionSource.MOMENTS), openSinglePreview, and the app.discover.events import for MomentSelectTapEvent. I keep the existing behaviour. An unknown id still does nothing, and a locked moment still sends non-subscribers to subscription with the MOMENTS source.

The course handler implements Function1 over its action. I make this one implement (CourseAction.SingleCardClick) -> Unit with an override invoke, rather than keeping a bare operator fun. That way both handlers can be passed around the same way, probably by the middleware's side-effect wiring, which still needs a look. The tracking branch by action.source stays as it is. Tests should pin three things. A missing id makes no navigator calls. A locked moment without a subscription calls navigateToSubscription with MOMENTS. An unlocked moment, or any moment for a subscriber, calls openSinglePreview with the moment's id.